Every camera state class wraps its call to the base class's clone in a try/catch for CloneNotSupportedException, which cannot happen here. The base clone is meant to stop declaring that checked exception. Subclass clone methods should simply delegate and still compile.

Today ToshibaIKTU51State.clone calls super.clone inside a try. It then gives the copy its own copies of matrixHue and matrixGain, and catches CloneNotSupportedException to rethrow it as InternalError. The same pattern sits in every CameraState subclass. The catch only exists because the clone it calls declares the checked exception. CameraState.clone probably now handles that once and declares nothing. Java rejects a catch of a checked exception that the try body cannot throw, so these blocks have to go rather than just being redundant. I could keep the throws clause on the base class so the catches stay legal, but that spreads the same dead handler across every camera.

The fix drops the try/catch and keeps the cast and the two array clones, so the deep-copy behaviour stays the same. I have to apply this to the whole hierarchy, including intermediate classes such as DalsaClass1State, VieworksClass0State, BaslerClass1State and UniqClass0State and their subclasses. I also need to check nearby comments, like the one in FlirTau640State about turning a failed clone into an InternalError, which probably go stale. A test should check that a clone is a distinct object, that its matrix arrays are not the original's, and that their contents are equal.